The cluster view crashes when its grid area is short, such as on a small or squeezed surface: the row count can come out as zero and the item-height division fails. The layout should always show at least one row, stretched to fill the grid.

In the layout code, GLClusterView works out the row count from the grid height less 20, divided by Config.PHOTOGS_HEIGHT, and rounds to the nearest integer. It then divides the same height by that count to stretch itemHeight. When the usable height is under half a PHOTOGS_HEIGHT, Math.round returns 0. The integer division then throws, and the layout pass dies. Rounding is still right for normal sizes: the comment's example of 620 giving 3 rows of 200 should not change. So I am not switching to ceil or floor. I clamp the rounded value to at least 1, so a short grid gets a single row that takes the whole height, and I update the comment to match.

If the grid is shorter than 20, itemHeight still comes out zero or negative. I am leaving that for a separate look. Separately, PhotoGridAdapter's click and long-click handlers need to return early while mList is null, because placeholder items from a count-only load have nothing behind them yet. A test should pin two things: a grid whose height less 20 falls below half of PHOTOGS_HEIGHT lays out one row without throwing, and the 620 case still yields 3 rows.